The printer selection screen has three lifecycle problems. Restarting Bluetooth can leave an earlier connection service running. Going back may not return the OK result to the caller. And a global status text reference keeps pointing at this screen's view after it is destroyed. Each should be fixed so connections, results and views are released properly.

`iniciarBluetooth` assigns a fresh `BluetoothService` to `GlobalStatic.serviceDevices` without stopping whatever service is already stored there. A repeated start therefore probably leaves a live connection behind with nothing referencing it. I'll call `closeDevice()` first. It ends by nulling `serviceDevices`, and the back-press comment says it already copes with the service being cleared. I still need to confirm it tolerates a null service on the very first start. In the back-press path, `saveDatos()` calls `finish`, but `setResult(RESULT_OK)` only runs afterwards. Setting the result after finish risks the caller never seeing it, so I'll move `setResult` before `saveDatos()`.

The screen also hands `binding.tvStatus` to `GlobalStatic.textAyuda2`, which outlives the activity and holds its view. In a new `onDestroy` I'll null it, but only if it still points at this instance's view (identity `===`), so a newer instance's reference stays untouched. Tests should check that back-press delivers RESULT_OK, that calling `iniciarBluetooth` twice leaves one service, and that destruction clears the matching reference only.